The proof-of-address screen model no longer matches the register base class. That class now takes a state type and an event/effect type as parameters, and it expects each step to report its position rather than a layout id. As a result this screen fails to build alongside the other register steps. It needs to line up with the base class again.

Right now ProofOfAddressViewModel extends BaseRegisterFragment without type arguments and overrides layoutId with RegisterConstants.proofOfAddressLayout. The other register screens (promo, first names, gender) are moving to the generic form BaseRegisterFragment<State, Effect> and overriding stepIndex instead of layoutId. So this class probably no longer compiles against the base class. I'll parameterise it with ProofOfAddressState, which is already its initial state type, and ProofOfAddressEvent. I'll also rename the override to stepIndex but keep the same constant value, so the step ordering stays the same.

I'm not renaming the constant itself. That would touch RegisterConstants, which is out of scope for this screen. I still need to check that ProofOfAddressEvent is the right effect type and that anything emitting effects here matches it. I also need to look for remaining uses of the older base-class API, such as getActivityViewModel. A test should confirm that stepIndex equals proofOfAddressLayout and that the initial state is unchanged.